The elevator service sends a floor sync request, like its lock and unlock requests, but does not report that it supports that request class. The service should claim the sync request, just as it claims the lock and unlock requests it sends, so the sync request is routed back to it.

Right now `supportsRequestClass` in `ElevatorServiceImpl` compares the incoming name against a fixed list of canonical names. That list holds `GetElevatorsAndFloorsRequest`, `LockElevatorFloorRequest` and `UnlockElevatorFloorRequest`. `SyncElevatorFloorRequest` is not in it, so the membership check returns false for the sync request. Whatever uses this check to pick a handler therefore probably passes the service over. I still need to confirm how the dispatch uses it.

The smallest fix that fits is to add the sync request's canonical name to that list, next to the lock and unlock entries. I considered matching on the shared requests package instead. That would also claim any request class added there later, whether or not this service deals with it, so the explicit list is better. These are named top-level classes, so `canonicalName` should not be null.

The test should build the service with stub collaborators and assert that `canHandle` returns true for the sync request's canonical name. It passes that name as a string, matching the check.